The drag and reset code in CardGroupView uses misleading variable names. In the ACTION_MOVE handler, disX holds the vertical step and disY the horizontal one, and the net horizontal travel is called distanceY. A comment has to warn readers about this. In reset(), the current card position and the resting position are named preIndex and postIndex, swapped from what the names suggest, and are then passed to animator swapped back. The naming should match the meaning so the swipe logic reads correctly and is safe to edit. Behaviour must not change.

Today the move handler sets disX = y - mLastY and disY = x - mLastX. Only disY is used, added to the card's left and right edges, so cards move horizontally as intended. The comment above these lines exists only to explain the inverted names. Likewise, distanceY = x - startX is the horizontal travel since the press. It feeds both the log line and the check that picks the previous card when distanceY > 0 or when the previous card's right edge is still above 0. I will swap the names so disX is the horizontal step and disY the vertical one. I will also rename distanceY to distanceX, use disX in the layout call, and drop the warning comment because it no longer applies.

In reset(), preIndex is built from mCardLeft/Top/Right/Bottom, the resting slot. postIndex is built from the card's current edges, and the call is animator(postIndex, preIndex). So the animator already receives the current position first and the target second. I will swap the two names and reorder the arguments so the call reads animator(preIndex, postIndex). The values passed in each position stay the same.

The rest stays as it is. The vertical step is still computed and unused, and the log text and the index selection are unchanged. Before reordering, I still need to check the animator signature to confirm its first parameter is the start position. Related view classes get similar purely cosmetic renames elsewhere. No test should change. A drag test that checks horizontal card movement and the snap-back target after reset should pass the same before and after.